An online class should count as unlocked when the customer has a paid order for it. Today unlocking depends on a separate unlock record that nothing in the purchase flow writes, so a class a customer actually buys can stay locked.

Right now the test makes cl02 playable by putting a row into a "classunlocks" table, keyed by custId c1001 and classId cl02. It then opens BrainClassRoomActivity and taps the brain net class. Ownership is therefore a parallel record, apart from the orders the purchase flow creates on the server. I would rather derive the unlock from what a purchase leaves behind than have the payment path also write an unlock row, which would give two sources to keep in sync.

The test should instead seed a "memberorders" row (id o-cl02, cuid c1001, reserveTwo "3", puState "1") plus a "memberorderlines" row linking o-cl02 to productId cl02. The meaning of reserveTwo and puState is unclear. Probably they mark a class-purchase order and a paid state, and the unlock lookup still needs a check that it reads them that way. That lookup has to move to these tables, and "classunlocks" probably goes. The test keeps pinning that cl02 plays and a locked class does not. Unpaid orders, other customers' orders and lines for other products should not unlock anything.